The view-binding classes for several list items expose their views under single-letter fields such as `b` and `c`. This makes adapter code like `DailyFinanceAdapter` hard to read and easy to get wrong. The fields should carry meaningful names that match their view IDs.

Right now `DailyFinanceAdapter.bind` writes the page title into `binding.c` and sets the sequence image on `binding.b`. In the binding class, `b` is the ImageView looked up by `iv_finance_title`, and `c` is the TextView looked up by `tv_finance_title`. Nothing at the call site says which is which, and the same letters mean different views in other bindings. In the sign-in holder, `c` is an amount badge and `d` is a day label. In the nutrition holder, `c` is a red dot. This is how mix-ups happen.

I'll rename the binding fields after their IDs, as `ivFinanceTitle` and `tvFinanceTitle`, and update the constructor and `bind` to match. Every other adapter and holder that uses these bindings has to be updated too. Behaviour must not change. Positions 0 to 2 still get sequence_1 to sequence_3, and other positions still clear the image. A test should check exactly that, plus the title text. Once the rename is done, the compiler will catch any caller I missed.